The exchange window's reward alert no longer matches the item data model. The fields it sets on the reward item have been renamed. It should fill in the current fields, so the alert shows the right count and the item is treated as not removed.

When an exchange succeeds, ExchangeWindow builds an ItemData for the selected ExchangeTab. It copies in the name, amount, icon and type 4, sets a boolean flag to false, and passes the single-item list to RewardAlert. ItemData now names its quantity field `count` instead of `amount`, and the boolean is now `removed` rather than `marked`. The old assignments no longer line up with the model, so this code falls out of step with the class. The fix is to point the same values at the new names: `count` gets `exchangeTab.amount`, and `removed` gets false. ExchangeTab itself still uses `amount`, so its side stays as it is.

I am keeping this a straight rename and not changing behaviour. `removed = false` probably means the same as the old `marked = false` did, but I still need to check how RewardAlert reads the flag. Other places that build or read ItemData need the same rename, which is probably part of the wider change. A test should confirm that the alert shows the tab's amount as the count and does not treat the item as removed.